When a car type with no levels is picked in the car type/level picker, the second-level value and id from the earlier pick are kept. The next save can then store a level that does not belong to the chosen type. A type without levels should clear the level, on both the add and edit car screens.

In the edit screen's select listener, dictId_dictValue_1 is set from the chosen group, and the second level is read only when subDictItems is not null. Otherwise it clears dictId_dictValue_2 but leaves dictId_2 holding the earlier id. The null check also lets an empty list through, and then subDictItems[option2] would index into nothing. I am switching the guard to isNullOrEmpty and clearing dictId_2 to 0 next to the value, and I am updating the comment to match. I use 0 because that is what the add-car listener and the other car screens use. The bus order screen uses -1, which is probably tied to what its own request expects.

The same gap exists in the add-car, third-party car and order screens, so each gets the same else branch. The test should pick a type with levels, then a type without levels. It should then check that the field shows only the type name and that dictId_2 is 0, on both the add and edit screens.